In the task hall list, a failed refresh or load-more can leave the loading indicator or footer in the wrong state. The finish step should always settle the request that was actually made, even when it fails, so the empty image and end state are shown correctly.

The onFinish callback in TaskHallFragment hands RecyclerViewUtils.finishLoading the field `page`, together with `loaded`, `!hasMore` and whether the adapter is empty. That field probably only moves forward once a request succeeds. When a request fails, it still holds the last page that loaded. So a failed pull-to-refresh after several pages would be reported as a later page, and the wrong indicator gets closed. I want the page that was requested, which `pageNum` already carries into this callback. Pulling the server's page number from the response instead would not help, because a failed request has no response to read.

The same mistake appears in the other list screens, which pass `page`, `currentPage` or `BindDriverActivity.this.page`. They should all switch to the requested page the same way. A test should fail a page-1 refresh after a later page has loaded, and check that refresh completion, not load-more, is what finishLoading signals.